Several Robolectric test classes reach into the main screen's Mine tab, and each carries its own copy of the same steps. Each one casts the last entry of the home screen's fragment list to the Mine fragment, measures and lays out the rv_mine list by hand, then finds and taps a named entry and picks up the screen it starts. The copies drift apart and clutter the tests. The wanted outcome is that all these tests share one helper for these steps and read as short statements of intent.

Right now HomeJobsTest casts home.fragments.get(home.fragments.size() - 1) to MineFragment in two tests. Its entry helper measures rv_mine at 1080 by 4000 with exact specs, lays it out and returns getChildAt(position). InviteSearchJobsTest has a private openFromMine that does the same measure and layout, then taps the matching child. OrderJobsTest has a public static openMineEntry, built on HomeActivity, that walks the adapter data by name, lays the list out with laidOut and clicks findViewHolderForAdapterPosition. That is three versions of one idea, and other test classes import from OrderJobsTest just to reuse it.

I'm moving this into AppTestSupport, the shared base. mineTab(HomeActivity) returns the cast fragment. tapMineEntry(MineFragment, name, screen) finds the entry by name, scrolls to its position, waits until the view holder exists, clicks it and returns started(screen). It throws an AssertionError when no entry has that name, so a typo fails loudly instead of clicking nothing. openMineEntry builds and sets up the started activity. Scrolling plus findViewHolderForAdapterPosition is sturdier than getChildAt(i), which only matches the adapter position while every row is attached from the top. The helpers take a MineFragment rather than HomeActivity, so callers choose how the home screen is reached.

In this file I replace both casts with mineTab and let entry delegate to the existing laidOut helper, dropping the RecyclerView import. I keep entry because the loop in mineEntriesOpenTheirScreens taps every item by position. The other test classes switch to the shared helpers, and the order tests' openMineEntry goes away. The existing tests are the check: each Mine entry should still open the same screen, and the invite and search flows should still reach InventActivity and SearchHistoryActivity.